The background worker that polls for the app's own notifications does not fit the rest of the project. It calls a preference helper, an id generator, an area-status getter and a notification "show" method under names that the surrounding code does not use. Its scheduling companion already keeps the loop period in the project's usual preference store. I want the worker to build, and to use that same store for its flags, device id, last message id and loop period, so the period the server sets is the one the scheduler sees. All stored key names must stay the same.

The worker runs in three steps. First it uploads the device once, under a lazily created notification id, and records success in "self_notification_has_uploaded_device". Then it fetches messages and picks the one with the largest value. If that message carries a positive loopDuration that differs from the stored "self_notification_looper_duration" (default 16), it stores the new value and calls NotificationWorkController.usePeriod. Finally it decides whether to show the message or cancel it. All the persistence goes through PreferenceUtils, and the id comes from UuidGenerator.

The controller it reschedules reads the same loop-duration key through SpUtil, with a default period of 16 minutes. If the worker writes that key through a different helper, the two may be looking at different stores. I can't be sure of that without checking what PreferenceUtils is backed by, but probably they differ. If so, the controller would keep restarting with 16 after the server had asked for something else, and the worker's "changed?" comparison would be against a value the scheduler never reads. Moving every read and write in the worker to SpUtil removes that question. SpUtil only has a four-argument putLong that takes a file name, so it needs a three-argument overload that passes a null file name, matching the existing getLong overload. For the id I'll use RequestIdGenerator.generate(), the generator the project already has.

Two more call sites need to match their targets. The operating status is read as AreaDataTool.operateStatus rather than getOperateStatus(). AreaDataTool is probably a Kotlin object exposing a property, which Kotlin code can't call through a Java-style getter, but I should confirm the type is still a nullable Boolean. The nullable type is what keeps the rule that an unknown status counts as operating. The notification object's display method is notifyNow, and I still need to check that its boolean argument means the same thing the old show(false) did.

I'm deliberately not renaming any keys. The misspelled "self_notificaition_last_message_id" stays as it is, and so do the uuid, upload-flag and duration keys. Renaming any of them would make existing installs forget their device id, upload again, or show a message they've already seen. Fixing the spelling isn't worth that.

The edge cases carry over unchanged. An empty stored uuid is replaced and persisted once, and the lazy value caches it after that. The upload flag is set only when uploadDevice returns true, so a failed upload is retried on the next run. A server duration of zero or less is ignored. A first server value of 16 equals the default and triggers no reschedule. The update passes restart = false, which keeps the existing schedule and updates the period in place. The controller also clamps the period to WorkManager's minimum, so any value the worker stores below that floor is applied at the floor.

Tests should pin down three things. First, a stored duration written by the worker is the one startControlBgWork reads. Second, the uuid is generated once and is stable across reads of the store. Third, the upload flag stays false after a failed upload and becomes true after a successful one.